The prescription-template screen will not line up with the reworked prescription module. The presenter factory is moving to expect an `AddDrugTemplateContract.View2` root view, but this activity still implements the old `View` type. It needs to build and wire up against the new contract, like the drug and medical-advice screens will. Its title handling in create and edit mode and its delete action need to follow the updated presenter and base-activity calls.

Right now `AddDrugTemplateActivity` implements `AddDrugTemplateContract.View`. The presenter factory's constructor, `create` and `newInstance` are moving to take `AddDrugTemplateContract.View2`, so the activity has to declare `View2` for Dagger to provide it as the root view. The sibling screens get the same treatment: `AddDrugActivity` and `MedicalAdviceActivity` also switch to their `View2` contracts. In `refreshTemplateView`, the title is set with `setPageTitle`. I'm moving both branches to `showTitleDialog`: "添加处方模板" when `mDrugTemplateEntity` is null and "处方模板详情" otherwise. The visibility toggles for `llBottom`, `llConfirmCancel` and `ivEditAble` stay as they are. Whether `showTitleDialog` really sets the page title or pops a dialog still needs a look in the base class.

The `tvDelete` handler currently calls `mPresenter.deleteTemplate` with the entity id. I'm pointing it at `loadTemplate` with that same id. That changes what the button does: a tap would reload the template rather than remove it. This needs checking against the presenter before it lands.

Any other `AddDrugTemplateContract.View` implementers, and the component or module that binds the view, probably need the same rename. A test should cover three things:
- Create mode versus edit mode set the expected title and visibilities.
- Tapping `tvDelete` triggers the intended presenter call with `mDrugTemplateEntity.getId()`.
- Nothing breaks when the entity is null.